The fence-list presenter factory types its disposable provider as `h.b.u.a`, an opaque name that says nothing about what gets injected. Readers can't tell from the factory that this is an RxJava CompositeDisposable. The provider's type should name the real RxJava class, consistent with the other presenter factories, so the injection wiring is readable and type-checked against the actual dependency.

FenceListPresenterFactory currently holds `Provider<h.b.u.a> compositeDisposableProvider`. It accepts that type in both the static `create` method and the constructor. The field name already says it supplies a CompositeDisposable, but the declared type is an unclear single-letter path. That hides the dependency and makes the factory look unrelated to RxJava. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the type argument in the field, `create`, and the constructor. The generics on V and the assignment logic stay as they are.

The same pattern exists in the sibling factories: FenceModify, FenceCreate, VehicleCheck, Address, ClearAccount, ControlProtect, and probably more. They should all switch together so the component code that passes these providers compiles against one consistent type. In some of them the field is misleadingly named `schedulerProvider`. I'll leave those names alone for now and only fix the types.

I still need to check that the presenter's constructor and the module providing the disposable already use `CompositeDisposable`. A compile of the component is the real test. A simple check that `get()` receives the instance from `compositeDisposableProvider` would also pin it down.